The method that DTButton and DTTextView use to decide when to stack dialog buttons or shrink text is named isNotRtl. In fact it reports whether the view's text overflows. The misleading name confuses anyone reading the button-stacking and auto-fit logic. It should be named for what it really checks.

In the size-changed listener, BaseDTFragment calls button.isNotRtl() to decide whether to stack the positive and negative buttons vertically. That method returns !ViewUtils.doesViewTextFit(this), so it has nothing to do with layout direction. It is true when the text does not fit. Someone reading "if(!button.isNotRtl()) return;" would reasonably think the stacking depends on RTL. I'll rename it isTextOverflowing and leave the behaviour alone. I'm not adding a separate RTL check, because the body never looked at direction.

The rename has to reach every caller: this fragment's listener, the matching code in BaseDTListFragment, the stacking check in AlertDialog, and autoFitText in DTTextView, which has its own copy. The comment here about which exit keeps the listener attached also names the method, so it changes as well. While I'm in those classes, I'll rename DTTextView's measuredWidth and measuredHeight to names that say they hold measure specs. I'll also give DTButton's typeface locals clearer names and use Typeface.NORMAL as the default. Typeface.NORMAL is the same 0 value it replaces. No test should see any change in behaviour. Existing stacking and auto-fit cases should still pass as they are.